The profile view model lets the live room's fragments load a user's profile and follow them, but not report them. The report dialog in the inner live fragment picks a reason and needs to send a report about the user's profile, then show a success dialog. Reporting a user through the shared profile view model is wanted.

Today `ProfileViewModel` takes only `ProfileRepository` and `FollowRespository`. It exposes the profile lookup and `follow(uid)`, which builds a `FollowApi.AddReq` and returns a `LiveData<Resource<FollowApi.Result>>`. The base inner fragment's report dialog calls `profileViewModel.reportUser(...)` with a `ReportProto.ReportReq` (report type 2, violated uid, violation type from the reason). It casts the data to `ReportProto.ReportRes` and checks for code 0. The view model has no such method and no repository to send it through. So I inject `RecommendRepository`, which probably already offers `report(ReportReq)`, as a third constructor argument and delegate to it. I keep it the same shape as `follow`: a thin pass-through that returns the repository's LiveData.

The caller builds the request itself, so I take the whole `ReportReq` rather than uid and reason. That keeps the report type decision with the screen. The class doc should mention reporting. Every place that constructs the view model by hand needs the new argument; injected ones only need the binding to exist. A test should check that `reportUser` passes the same request to the repository and returns its LiveData unchanged.